The living-cover picker screen is one of the last screens in the living module still built on the old base activity and package layout. The base activity, the request observers and the covers view model now live in their new packages, and the old title-bar, status-bar and loading-dialog calls no longer fit. The screen has to build and behave as before on the new base. It should still show the "select living cover" title and the status bar, show a loading dialog while covers load, close it when they arrive, and fill the grid. The create form still opens this screen for a cover.

Right now LivingCoversImageActivity extends app.modules.base.BaseActivity. In onCreate it sets its title and status bar through the static helpers setTitleBar$default and setStatusBarStyle$default, passing default flags. It builds its LoadingDialog lazily from getContext(). It opens that dialog with F() and closes it inside the covers-loaded callback with e(). Those two short method names are unclear, and they are tied to the old dialog API. The imports for ErrorRequestObserver, ExceptionRequestObserver and CoversViewModel also point at app.modules.living, while the sibling tab activities are moving to app.base.BaseActivity. Once the base moves, this class stops building.

I am following the same pattern already used in LivingTabActivity and MyLivingTabActivity. The title becomes setTitleText(getString(R.string.select_living_cover)) and the status bar becomes initStatusBar(). I keep the order the screen had: title, then status bar, and both after setContentView. I could add shims on the new base that mimic the old $default helpers, but that would keep the old calling convention alive, and the other screens already use the plain methods. The loading dialog takes the activity itself instead of getContext(), and it uses showPopupWindow() and dismiss(). I am reading that as the popup-window API on the new base, so the dialog's lifecycle is bound to the activity. The observer and view-model imports move to app.module.living. CoverItemClickListener, CoversAdapter, the binding and CoversFetchJob keep their app.modules paths for now, and those still need a look in case they move too.

The callback has to keep its current behaviour. It dismisses the dialog before it checks the result. A null result leaves the covers list unchanged, but the adapter is still notified. The layout manager and adapter are still attached before the fetch starts, and the create form still launches this screen with request 800.

A test should check four things. The title shows the select_living_cover string. The loading dialog is showing once onCreate finishes. The dialog is dismissed after both a non-null result and a null result. After a load, the grid holds exactly the returned DictionariesByTypeResponse items.